The menu registration model no longer compiles against the updated recruitment menu API types. The create-request form data and the fetched menu have had fields renamed or changed to accessors. The model needs to map to and from these types under their new names so that building and submitting a menu registration keeps working with no change in behaviour.

MenuForRegistration converts in two directions. toMenuFormData builds a RecruitmentMenuitemsCreateRequest.MenuFormData, and a factory further down builds the model from a fetched menu. The form data now uses targetCustomer, isEnable, isOpen and menuMinimoOnlyDescription in place of target, enabled, open and priceLimitedMinimo. Those names line up with how the fetched menu already names things, since the reverse mapping reads menu.targetCustomer and menu.menuMinimoOnlyDescription. Special feature IDs on the fetched menu are now read through getSpecialFeatureIds() rather than a property. That accessor probably derives or normalises the list, so the mapping should call it.

I'll keep the model's own property names (target, isEnabled, isOpen, minimoLimitedOnlyDescription) so callers across the UI stay untouched. Apart from reading special feature IDs through getSpecialFeatureIds(), only the argument names at the boundary change. The values passed stay exactly as they are. Callers of MenuFormData elsewhere probably need the same renames, and serialization names are worth checking. A test should build a MenuForRegistration, call toMenuFormData, and assert that each renamed field carries the expected value. It should also check that converting a fetched menu picks up the special feature IDs from getSpecialFeatureIds().